A map's or layer's item always comes back as a local item, or as null, even when the native item is a portal item. Layers made from portal items, such as feature layers from a feature service item, then report no usable item. Item lookups should return the right kind.

Today CoreMap.getItem and CoreLayer.getItem both pass the native handle straight to CoreLocalItem.createCoreLocalItemFromHandle. That means every item is wrapped as a local item, whatever its real kind. ConversionUtils.toItem only knows about CoreLocalItem, so a portal item never reaches the API as a PortalItem. The fix matters now because feature layers can be built from a CorePortalItem plus a layer id, and such a layer's item needs to come back as a portal item.

I'll put one factory on CoreItem that takes the handle, returns null for 0, and asks native code whether the item is a portal item. It then delegates to CorePortalItem.fromHandle or to the local-item factory. Keeping the dispatch in the base class means callers don't each repeat the check. Both getItem methods should call it, and toItem has to map CorePortalItem to PortalItem.createFromInternal. The JNI side also needs the nativeGetIsPortalItem binding, which I still need to look at. A test should check that a layer made from a portal item returns a PortalItem, that a mobile map package map still returns a LocalItem, and that a zero handle yields null.